Ad placement IDs are scattered across several differently named holders, under different packages and with different property names, so screens disagree on where the interstitial, reward and native IDs come from. The ad config loader cannot fill in one place for everyone. Showing an interstitial also goes through an awkward static call that takes the manager as an argument. I want one shared set of placement IDs used everywhere, and interstitials shown straight from the manager instance with clearer callback names.

The list activity's ad helper imports its placement IDs from a package that differs from the ones other screens use, and so do the main activity, the list fragment, the view models and the loader. The interstitial path builds an InterstitialAdManager with `resourceKey`, `showLoading` and `dismissLoading`, then passes it to a static `InterstitialAdManager.showInterstitial` together with a `haveShow` lambda and a trailing dismiss lambda. The reward path passes `onDismissUnlockWindowAction`. I am moving every caller to a single `AdPlacementIds` object that holds plain `var` IDs (`interstitialId`, `rewardId`, `nativeId` and the others), which the loader populates. Callers then read one source instead of several holders whose contents can drift apart.

In this activity I switch the import. I call `showInterstitial` on the constructed manager, passing `successAction` for the user action and keeping the trailing lambda that dismisses the loading dialog. I rename the constructor arguments to `adConfigKey`, `beforeShowAction` and `failAction`, and the reward argument to `onDismissAction`. The loading dialog logic and the `showAdLoading` gate stay as they are. The main activity, the list fragment and the search fragment need the same call-style change. The other screens, such as the mine, home and type-list screens, switch to the shared native ID. Any other callers of the old static method or the old holders still need a look. A test should check that `successAction` runs exactly once after the ad closes and that the dialog is dismissed on the fallback path.